The live room view model no longer matches the reworked async helpers in `app.repo.async`. Many of the request and result-setter classes it relied on are gone or renamed. Some fetch and update steps are now plain functions, and several setter pairs have been merged. Until the view model is updated, the live room screen and everything that uses it, such as the player activity, depend on a view model that still references those old classes. Each public method on the view model should keep its signature and behaviour: same endpoint, same live data target, and the same error and loading handling.

Today `LiveRoomViewModel` builds a fetcher object and a setter object for each operation and passes the pair to `repository.launch`, sometimes with an `onError` callback and a `showLoading` flag. Examples are `AudienceListFetcher` with `AudienceListLiveCollector`, `FocusCall` with `FocusUpdater`, and `TempLoginRequest` with `TempLoginUpdater`. The helper package has since moved to a mixed shape, and most of those class names no longer exist. The problem is mismatched names, not a change in behaviour. My job is to re-point every call while keeping each method's inputs, target live data and error path exactly as they are.

The new helpers come in three kinds. Some are now functions on the repository: `audienceListFetcher`, `audienceListLiveCollector`, `bannerListLiveCollector`, `focusCall`, `gag`, `getUserInfoCall`, `setRoomAdminCall`, `propsListNewFetcher`, `propsListNewLiveCollector` and `temLogin`. Some are free functions that take the live data: `updateFocus`, `updateUserInfo` and `updateRoomAdmin`. `update` is called on the live data itself for gifts and the temp user. Others are still classes, but I call them through their invoke operator or through named methods like `set` and `fetch`. In every case I can wrap the work in two lambdas, one that produces the result and one that consumes `it`. That seems to be the lambda form `launch` expects now. `LiveIndexFetcher`, `OffLiveRequest` and `ConnectRequest` are still passed as objects, so `launch` probably accepts both forms. I should check that before relying on it.

Some pairs collapse. The page and non-page index variants merge into `LiveIndexFetcher` with a single `LiveIndexSetter`. `loadLiveIndexPage` therefore uses the same fetcher as `loadLiveIndex` and differs only in its target, `liveIndexPage` instead of `liveIndexList`. It also still passes no `onError` and no `showLoading`, just as before. The bind-account pair becomes `OffLiveRequest` and `OffLiveSetter`, and `fetchWithLiveData` reuses `OffLiveSetter` in place of `ConnectResultSetter`. That naming is unclear to me. I want to confirm that `OffLiveRequest` still takes account and code and hits the bind endpoint. I also want to confirm that `OffLiveSetter` accepts both `bindResult` and a `MutableLiveData<String>`, since otherwise the types won't line up.

I'm choosing to wrap calls in lambdas here rather than keep the old class-pair style with new names. The helpers no longer offer matching classes for every operation, and forcing them into one shape would mean adding wrapper types that only exist to be passed around. The lambda form also shows clearly, at each call site, which live data gets written.

Several details must survive the rewrite. The type "6" branch in the banner loader must still route to `bannerListType6` and everything else to `bannerList`. Every `onError` that was forwarded before must still be forwarded, including for off-microphone, banners, bind account, temp user and the connect call. `loadOnlineUsers` keeps its `page` default of 1. Other files are moving at the same time: the user session now exposes `user` and `isVip`, and `TokenSaver.instance` takes the place of the old save-user task. The activities touching these need their imports updated, which is outside this file.

A test should drive each view model method against a fake repository. It should check that the right request arguments arrive and that the result lands in the expected live data, for example `giftResult`, `tempUser`, `followResult` and the two banner lists split by type. It should confirm that `onError` fires for methods that accept it and not for those that don't. It should also check that `showLoading` passed to `loadLiveIndex` reaches `launch` unchanged.